The order and payment request DTOs are being given one shared set of field names. Both the order repository and the payment repository build these same requests. The payment repository still uses the old names: goodsLeagueAdds, fuelId, fuelPrice and fuelCapacity for the calculate request, auth for payment details, and liters, money, postpaidLimit and goods for the payment request. These no longer line up with the DTOs, so it does not build. It needs to map onto the new names and still send the same data, so both repositories describe one backend contract in one way.

Today `OrderDetails.toDto()` builds `CalculateOrderParamsDto` with `goods` set to null. Products go in `goodsLeagueAdds`, and the fuel order type and fuel id, price and volume go into `orderType`, `fuelId`, `fuelPrice` and `fuelCapacity`. `PaymentMethod.toDto()` puts the card token into `auth`. The payment request mapping sets `postpaidLimit`, `liters` and `money` to null and puts products into `goods`. The order repository is moving to `type`, `fuelTypeId`, `fuelTypePrice`, `volume` and `goods`, and to `token` and `bankId` on `PaymentDetailsDto`, so these DTOs have probably been renamed. Every named argument here that uses an old name now fails to compile.

I will rename the arguments only and keep the values exactly as they are. The one change that looks like a change in meaning is in the calculate request. Products used to go in `goodsLeagueAdds` while `goods` was null; now they go in `goods`, and no other field carries them. The payment request follows the same pattern. Its products field is now `products`. `postpaidLimit`, `liters` and `money` give way to `type`, `fuelDispenserId` and `fuelTypePrice`, and all three are still null. `fuelTypeId` and `volume` keep their names and stay null. I could keep the old names as aliases on the DTOs, but that would leave two vocabularies for one payload. Both repositories share these classes, so one set of names is simpler. The KDoc comments need the new field names too.

The edge cases stay the same. When there is no fuel, type, fuelTypeId, fuelTypePrice and volume are all null. When products is null, goods (or products) is null. Exactly one of token and bankId is filled for card versus SBP. Tests should pin these down for each mapping. If these DTOs are serialized with explicit wire names, a test should also check that the JSON keys match what the backend expects. It is still worth checking whether other callers use the old names.